Unset-property checks in the update callback call an unclear helper, `o6.j.k("appUpdateManager")`. The same helper appears in many other classes. Readers cannot tell what it does without tracing it. I want these failure paths to use the standard Kotlin runtime calls. That way the intent is obvious: an uninitialized property is being reported by name. The behaviour should stay the same.

In AppUpdateCallback, both branches that start an update flow first check that appUpdateManager is set. If it is not, they call `o6.j.k("appUpdateManager")` and then `throw null`. The comment says this makes the callback end in an exception rather than skip the update silently. The name `o6.j.k` tells a reader nothing. The other call sites do the same thing: the listeners, observers and providers that pass a field name and then throw. So `k` is probably the uninitialized-property reporter, and `f`, `e` and `a` are probably the parameter null check, the expression null check and equality. I'll replace each with its `kotlin.jvm.internal.Intrinsics` counterpart. Here that means `throwUninitializedPropertyAccessException`, with the import added.

I'm keeping the trailing `throw null` in place. The compiler still needs the branch to end, and this way the control flow is unchanged. The property-name strings also stay exactly as they are, since they appear in the exception message. The switch has to happen in every file that uses the helper, along with comments that name `j.k`. The remaining `o6.j` imports need a check so none is left dangling. A test should pin that a null appUpdateManager still produces an exception whose message names "appUpdateManager".